The quality picker list shows blank rows. Each row has a name label and a radio button, but the label is never filled in and the radio buttons do not reflect which quality was picked. Users cannot tell 360p from 1080p or see their current choice. Each row should show its quality's name, and exactly one row should appear selected: the one the user last tapped. Tapping another row should move the selection there.

Right now the quality model, bokjum, carries no data at all; it is an empty class. In the adapter cimoy, onBindViewHolder fetches the model for the position and then does nothing with it. So tvName keeps whatever the layout gives it, and selectionState is never set from the adapter's state. The adapter already tracks a lastSelect index, which I expect is what the click handling updates. The binding step just never reads it, so a recycled or rebound row can show a stale check. I'll give bokjum a name field with a getter and setter. In the bind, I'll set the text from it and set checked to i == lastSelect. Driving the check state purely from lastSelect on every bind is better than toggling buttons directly in the click listener, because rebinding then always yields a single consistent choice. I still need to confirm that the click path updates lastSelect and notifies the adapter so the other rows rebind. A null name would just show an empty label.

The test in ListsTest builds three qualities named 360p, 720p and 1080p and shows them through cimoy. It checks that the third row reads 1080p. It then clicks rbQlt on row 1, lays out, and asserts only row 1 is checked. Then it clicks row 2 and asserts the check moved, with row 1 now cleared. That pins down both the label binding and the single-choice behaviour.